Several API-level checks in the app compare Build.VERSION.SDK_INT against raw integers such as 19. Readers have to remember which Android release each number means. The checks should read as named Android versions so their intent is clear, and behavior on every device should stay exactly the same.

In TakePhotoActivity.initView the immersive fullscreen flags, including SYSTEM_UI_FLAG_IMMERSIVE_STICKY, are applied only when SDK_INT >= 19. The comment there explains the API 19 requirement, but the literal itself says nothing. The same kind of bare number shows up in the custom layouts, the image adapter and the notification code. The fix is to write Build.VERSION_CODES.KITKAT, which is 19, so the comparison keeps the same threshold and the same >= operator. I'm not adding a shared helper or constant. The framework constant is already the standard name, and lint recognizes it.

The edge cases are only about keeping each value exact. At 19 the branch runs, and at 18 it doesn't. The sibling checks map the same way: 20 becomes KITKAT_WATCH, 24 becomes N, and 26 becomes O, each keeping its own operator. Device behavior doesn't change, so I'd just do a compile and a quick check that fullscreen still engages.